The suspend-call state holders in app.core extend an unclearly named base, na0, and override an opaque method, q. Readers can't tell these are ordinary Kotlin continuations. They should be expressed directly in terms of the standard coroutine continuation base and its resume hook, so the code reads plainly.

SuspendingCall holds the state, result and label across a suspension of MovieComposables.withTimeoutOrNull. It extends na0 and overrides q(Object). That override stores the incoming value in result and sets the sign bit of label to flag a resumption. The shape matches Kotlin's ContinuationImpl, and q plays the role of invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename the override to invokeSuspend, and drop the app.core.na0 import. The body stays as it is, so the label flagging and the re-entry into the owning call behave the same.

This only holds together if it is applied consistently. The sibling holders (SuspendingState, ResumeContinuation, DelegatingCall, CoroutineLauncher and the others) need the same change. Constructors that take an na0 completion should take a ContinuationImpl instead. Signatures like RecyclingPager.c that accept na0 also need a look, as do any remaining callers of q. A test should check that resuming one of these objects reaches invokeSuspend, sets the sign bit on label and re-enters the owner with the same instance.